The bitmap extension helpers (stream compression, EXIF rotation and scaling down) no longer line up with the rest of the project. The app's logging utility and its image compression format setting have moved to new names, and the other extension files are being brought up to date at the same time. The scaling helper also calls the coroutine dispatcher and the Glide request chain through names that are unclear and do not read as the libraries' public API. The helpers should build against the current utilities and libraries, read clearly, and behave exactly as before.

Today `compressToStream` compresses at quality 86 into a `ByteArrayOutputStream`, using `AppConstants.compressFormat()` for the format. `getExifRotation` and `rotateByExif` read `TAG_ORIENTATION` (default `ORIENTATION_NORMAL`) and log through `Logger.debug`. `rotateByExif` rotates only for the 90, 180 and 270 cases. `scaleDown` switches to `Dispatchers.c()` and runs `Glide.F(context).x().l(this).y0(maxScreenSize).P1().get()`. What those short names mean is unclear. I have to read them by position as the usual dispatcher, Glide entry point, bitmap request, load, size override, submit and blocking get.

The project now logs through `AppLogger` and exposes `compressFormat` as a top-level value in the utils package rather than a function on `AppConstants`. So the imports and call sites here have to follow. The FragmentManager, ImageView and File extensions get the same treatment, with unclear calls replaced by `beginTransaction`, `listener`, `with`, `asBitmap`, `submit` and so on. `File.toScaledBitmap` already calls `scaleDown` and `compressToStream`, so this file must move in step. I could keep a thin `Logger` alias or an `AppConstants.compressFormat()` wrapper, but that leaves two names for one thing. Since every other caller is being moved too, I'd rather switch directly.

For `scaleDown` I am using `Dispatchers.IO`, because `submit().get()` blocks and must stay off the main thread. The chain is `Glide.with(context).asBitmap().load(this).override(maxScreenSize).submit().get()`. The single-argument `override` bounds both width and height by `maxScreenSize`. Glide's downsampling probably keeps the aspect ratio, but that is worth checking. `get()` can throw, and `scaleDown` does not catch. `toScaledBitmap` wraps its body in `try`, but whether it catches what `get()` throws still needs a look. Behaviour otherwise has to stay the same: quality 86, the log message texts, and the rotation mapping. I also need to confirm that `compressFormat` is a `Bitmap.CompressFormat` property, not a function, since it is now used without parentheses.

Any other remaining uses of `Logger` or `AppConstants.compressFormat()` across the project need a look. A test should pin down that `compressToStream` produces a non-empty stream that decodes back to a bitmap, and that `scaleDown` returns a bitmap no larger than `maxScreenSize` on either side. It should also check that `rotateByExif` swaps width and height for a 90-degree orientation and leaves a normal one alone.